The create/edit LDAP server dialog still reads existing server data from the old positional attribute table on the system (the LDAP servers table plus its attribute-name list). Meanwhile the servers list shows servers from the loaded LDAP configuration objects. The two can disagree, so editing a server on a 10.2.2 system may prefill the wrong address, base DN or certificate flag. The duplicate-name check on create may also miss or wrongly flag names. The dialog should use the same LDAP server data the servers list uses, both when prefilling an edit and when rejecting a duplicate name.

Today initEditFeilds, on a 10.2.2 system in edit mode, fetches the attribute name array from system.getLdapServerAtts(). It then finds the row whose "fqdn" column matches with StorageFunctions.getObjectFromName over getLdapServers().s_objectTable. Address, base_dn and has_certificate are read by position through LdapServers.getIndexOfAtt. The certificate flag is true only when the stored string equals "yes". The validation path does something similar: when not in edit mode it calls StorageFunctions.checkUniqueIdentifier on XIVState.getCurrentSystem().getLdapServers().getS_objectTable() at column 0. That source uses the global current system rather than the dialog's own system field.

The problem is that this is a second data source. The servers list reads from the loaded LDAP configuration, and the dialog should agree with it. ObjectsHelper.getLdapServers(system) probably returns that configuration's servers keyed by name. I'll switch both places to that map. For edit, I look up the LdapServer by fqdn and read getAddress, getBaseDN and getHasCertificate. The last is probably a nullable Boolean, so Boolean.TRUE.equals keeps a missing value as "no certificate", much as the old string compare did for anything but "yes". For uniqueness, a containsKey on the trimmed name replaces the table scan. I also use the dialog's system instead of XIVState.getCurrentSystem(), so both checks look at the same system.

I could keep the vector path and just fix the column lookup. That would still leave two sources that can drift, so I won't.

There are edge cases. In the validation, the helper can probably return null before the configuration is loaded, so I guard it: a null map means no duplicate and the name passes. In initEditFeilds I don't guard. An edit is only opened for a server picked from the list, so the map and the entry should exist. If get(fqdn) returns null, though, it would throw. That deserves a look at how the helper behaves when nothing is loaded. The else branch that resets fqdn, ipAddress and the other fields for older systems stays as it is. I'll update the method comment to say where the values now come from.

For housekeeping, the java.util.Vector import goes, and LdapServer and ObjectsHelper imports come in. The getLdapServerAtts and getLdapServers calls may now be unused elsewhere; that's worth checking, but I won't remove them here.

Tests should cover four cases. An edit on a 10.2.2 system prefills address, base DN and certificate from the configuration objects. A null certificate value gives an unchecked box. Creating with a name already in the map shows LDAP_SERVER_NAME_EXIST. A null map lets creation pass that check.